Pressing back on the monitor, or exiting while a connect is still running, does not always close things cleanly. The camera can be left holding a session, or a connection error can still appear as the app closes. Exiting should end the session on the camera, stop the service and show nothing further.

Today onDestroy runs endSession(false), then worker.shutdownNow(), then control.deinit() and statusClient.deinit(), all directly on the main thread. Any connect job still running on the worker is interrupted partway. Its failure path then calls fail(), which sets the state and sends a message regardless, so an error can surface during exit. A connect that gets past this point can also leave a session open after endSession has already run. Stopping HttpPeriodicFunction from the main thread was also costly, because stop() joined the thread for up to 2000 ms, though that class is changing alongside this one.

Instead of interrupting, I queue the teardown on the worker itself. The job under way finishes first, then endSession, both deinits and a plain shutdown() run. That only works if a connect that has been overtaken can tell. So fail() should change state only while the state is still STATE_CONNECTING or STATE_AUTH_CONNECTING, and send its message only then. On the success path, when the switch to the connected state does not happen, the connect ends its own session with endSession(true). The test should press back on the connected monitor and check that no dialog shows, no activity or service remains, and the camera has no session host.